The build step that collects R classes only generates one for each package named by an AAR's manifest. App code that reads the Facebook SDK's resources through `com.facebook.R` therefore fails to compile, because no AAR manifest names that package. That R class needs to be generated as well.

Prepare builds an aapt command from the app's own res, the pins directory and each library's res directory. It collects the packages to generate R classes for in a TreeSet, filled by walking the libRes entries. The set is derived only from what the AAR manifests declare. The Facebook SDK now ships as split artifacts whose manifests name subpackages, while the code still refers to com.facebook.R, so that class is never produced. I plan to seed the set from a small fixed list of extra packages, currently holding only com.facebook, rather than guessing packages from the classes jar. Scanning for R references would be more general but fragile, and this is the only case I know of.

Because the set is a TreeSet, it also drops duplicates. If some AAR does name com.facebook, the package is still passed only once. A build check should confirm that com.facebook.R exists after preparation and holds the ids the SDK's resources define. It should also confirm that the other packages are unchanged.